The merchant promotion test stops at checking that tapping the buy-and-get-gift entry starts the gift screen with activity id 3. It never opens that screen. The test should also open it, check that it lists the offer, and check that deleting the offer takes it off the server. The red-packet test should also state plainly which balance it expects.

Right now the gift test only reads the next started Intent, checking that it targets ActivityMZHD and carries "activity_id" "3". Nothing runs the gift screen itself, so its loading and delete path go untested. I can start ActivityMZHD from that same Intent. Then I wait with idleUntil until it shows "手工水饺" and assert that "80.00" is on screen too. After that I tap tv_delete and wait until the server's "mansong" table is empty. Waiting on server state, and not on a toast, shows that the delete actually reached the backend.

For the red-packet test, I'm replacing the idleUntil on the balance text. The test lets the screen settle and then asserts "￥100" with assertEquals. With the old wait, a wrong value would just time out with an unclear error. With the assertion, the failure names the expected and actual balance. This probably depends on settle doing enough work to load the screen, which still needs a look.